The list adapter base class cannot do partial rebinds. When a change notification carries a payload, the item still gets bound in full, so subclasses cannot update just the part that changed. That costs work and can make the row flicker. List items should be able to handle payload rebinds themselves. Headers, footers and the empty, error and loading rows should keep binding normally.

Today the adapter overrides only the two-argument onBindViewHolder. RecyclerView's payload-taking overload probably falls back to it, so any payload passed with a change notification is thrown away. A subclass could override the three-argument method itself, but then it would have to repeat the header and footer range checks and the special view types (EMPTY_ID, ERROR_ITEM_ID, ERROR_PAGE_ID, LOADING_PAGE_ID, LOADING_ITEM_ID). It would also have to adjust the position by getHeaderViewCount(). That is error-prone.

I will override the payload overload as final in the base class. An empty payload list, header or footer positions, and the special view types all go to the full bind. Anything else goes to a protected hook with a list-relative position and the payloads. By default the hook adds the header count back and does a full bind, so current subclasses behave as before. A test should pin two things. A payload bind on a list item reaches the hook with the list-relative position. A payload bind on a header or loading row still does a full bind.